In the WeChat login callback of the password login screen, the serialized server response is held in a variable named as if it were an open ID. It is really the whole response JSON. The misleading name invites misuse, so the variable should be named for what it holds, with no change in behavior.

In the success callback of PwdLoginActivity, when data is non-null, Gson serializes it into a string called opendId. That string is then used twice. It is parsed into a JSONObject to read the "result" flag, which defaults to true. In the true branch it is also deserialized into LoginTokenInfo. The string holds the whole response payload, not an open ID, and opendId also looks like a typo. A later reader could reasonably pass it somewhere an actual WeChat open ID is expected.

I'm renaming it to responseJson at its declaration and at both uses. A rename only, with no restructuring, keeps the change easy to review. It also matches the other renames going along with it, such as bescId becoming concernUserId in the live room list contract and presenter. No other code reads this local, so nothing outside the callback changes. A test would check that unbound accounts still get the toast and that bound ones still build a LoginResponse with code 200.